In the AC situation scheduling presenter, the value read from the activity's getCapability() is stored in a field named deviceId. It is then handed to the detail settings view and to the aircon mode option list as if it were a device identifier. The name misleads anyone reading or extending the scheduler: it suggests a device or gateway id when the value is really the device's capability. Rename it so that the name says what the value is. Scheduling behaviour stays exactly as it is today. The goal is to prevent future misuse, such as passing it where a real id is expected.

Both constructors of SituationConfigPresenter fill the private int deviceId from activity.getCapability(). The field is then used in two places. One is the DetailSettingView constructor, called with 7 and the field. The other is OptionListFactory.airconModeOptions(getContext(), 0, field), which builds the mode choices. The presenter also deals with real identifiers, for example getActivity().getGatewayId() when it loads the schedule list. A field called deviceId sitting next to those is an easy trap. Someone could pass it to an API that wants an actual id, or fetch a real id and assign it to this field, and the mode options would quietly come out wrong.

The fix is a pure rename to deviceCapability, applied at every read and write in this file. I am not adding a helper that calls getActivity().getCapability() on demand. The constructors already copy the value once, and changing when it is read would change behaviour for no gain. Keeping it a private int also means no callers outside this class can be affected. The parameter names in DetailSettingView and OptionListFactory.airconModeOptions probably carry the same misleading "id" wording and should be checked for consistency. I will look at those signatures, but they may be changing alongside this.

There are no new edge cases, because the value, its type and when it is read all stay the same. The main risk is a missed reference. The compiler will flag any leftover use of deviceId, so a clean build is the primary check. A useful regression test builds the presenter through each constructor with a stub activity that returns a known capability. It then asserts that airconModeOptions and DetailSettingView both receive that same value, and that the mode list matches what the given capability should produce.